The argument names in SetAvvisatoRequest, and in its Javadoc, are misleading. They call the second argument a company id and the fourth a category id. In practice these are the user id and the deadline being marked as notified. Anyone wiring up callers reads the wrong contract, so the names and the doc should say what is actually passed.

SetAvvisatoRequest.doInBackground unpacks objArr as context, an Integer at index 1, a String token at index 2 and an Integer at index 3. It hands them in that order to QuavovelServiceWrapper.setAvvisato and casts the result to DeadlineCounter. The locals are named companyId and categorieId, and the Javadoc repeats that. For marking a deadline as notified, the first id is the user's and the second is the deadline's, so the labels misdescribe the call. I'm renaming the locals to userId and deadlineId and updating the comment to match. Indexes, casts and call order stay exactly as they are, so behaviour doesn't change.

The sibling requests (GetUtente, GetInScadenza, GetAllScadenza, GetAllCategorie) have the same company-id mislabel and get the same rename at the same time. Callers building the Object array don't need any change. The wrapper's own parameter names probably deserve a look for consistency. A test only needs to confirm the arguments still reach setAvvisato in the same positions.